The block models returned by the API still point at an older set of nested types: their own registration status, community, share, link, media, article preview, votes, learning, playlist and user-action classes. The event preview and user-action models now use the shared API types, so the same JSON yields different Kotlin types depending on which model it came through, and mappers need parallel code paths. Every block field should use the same API model types the rest of the network layer uses. JSON keys must stay unchanged, so existing payloads still decode.

Today the `ApiBlockBase` subclasses declare nested fields against a mixed set of classes. The content wrapper holds `PlayVideoPlaylist`, `Community`, `Learning` and `UserAction`. The event block uses `RegistrationStatus` and `ExternalUrlLabel`. The post-like block carries `Share`, `ApiLink2`, `MediaDto`, `ArticlePreview` and `Votes`. Meanwhile `ApiEventPreview` is moving to `ApiRegistrationStatus`, `Instant`, `ApiLinkLabel` and `ApiFocalPoint`. `ApiUserAction` is moving to `Community2` and `Instant`, and the registration status serializer plus the RSVP mapper now alias the imported `ApiRegistrationStatus`. The block models are the last place still wired to the old names, so an event reached through a block and one reached through a preview end up as different types.

The root cause is duplicated model classes that were never consolidated. I could keep the block fields as they are and convert at the mapping layer. I could also add typealiases from the old names to the new ones. Conversion would keep two parallel hierarchies alive and double the mapper code. Typealiases would hide the mismatch, and `Community` versus `Community2` is probably not a pure rename, since `ApiUserAction` had to swap the serializer it calls, not just the import. So the simplest consistent fix is to retype the fields directly. That means `ApiBlockVideoPlaylist`, `Community2`, `ApiBlockLearning`, `ApiUserAction`, `ApiRegistrationStatus`, `ApiLinkLabel`, `ApiShare`, `ApiLink`, `ApiMedia`, `ApiArticlePreview` and `ApiBlockVotes`. `ApiRegistrationStatus` and `ApiLinkLabel` live outside the `belririx` package and need imports. The others I expect to resolve within the package, but I should confirm each one compiles.

Every `@SerialName` stays exactly as it is, so the JSON keys do not move. What can move is the shape or encoding of the values. `ApiUserAction` now binds its own `UserActionSerializer` through the `@Serializable(with = ...)` annotation. That serializer decodes `actionDate` with `InstantIso8601Serializer`, so user actions nested in blocks now expect ISO-8601 dates. I need to check that the backend actually sends that format. The registration status serializer now matches on the enum `name` rather than a `key`. If the server sends lowercase or differently spelled values, decoding falls through to `UNKNOWN`. That needs a look before I rely on it for RSVP state.

For media, links and votes, the replacement classes must accept the same JSON fields the old ones did. `ApiMedia` replaces `MediaDto` for both `files` and `images`, and `ApiLink` replaces `ApiLink2`. If any of them lacks a field the old class had, that data silently disappears. I'll compare the property lists pairwise.

Downstream code is the larger follow-up. Mappers that read `block.files`, `block.shares`, `block.votes`, `block.userAction` or `registrationStatus` were written against the old classes and will probably fail to compile until they are updated. Once the old duplicates have no references left, they can be deleted. I'll search for each old name after retyping to find the remaining references.

A test should decode a representative block payload that fills the content wrapper and both the event and post variants. It should assert the nested values land in the new types with their fields intact. It should pin a user action whose `actionDate` is an ISO instant and check the community is populated. It should cover each registration status string the backend emits, plus an unrecognised one that must map to `UNKNOWN`. A round-trip encode and decode of a block would confirm the serial names did not drift.